Setting `chatMessageId` or `workflowStepId` on a `FileEntity` does not behave as documented. An array with one id part set and the other at -1 is not reliably rejected. A rejected array is still stored. Assigning an empty array leaves an empty array in place instead of resetting to all -1, and the file type is not updated in that case. Invalid input should throw and leave the entity unchanged. An empty array should reset every id part to -1 and update the file type.

Both properties currently have their own backing field, marked `@Ignore`, which is filled once from `_chatMessageId` or `_workflowStepId` when the object is created. The getter reads the underscore property, but the setter writes `_chatMessageId = value` before any check. The checks then look at `field`, which is the stale backing field, not the incoming value. So the null-mismatch check for the chat id, and the count of set parts for the workflow id, test the wrong array. Even when a check throws, the bad value is already stored. In the empty case the setter assigns `field = arrayOf(-1, -1)`, but the getter never reads `field`, so callers see the empty array that was just stored. `updateFileType()` is also skipped in that branch.

I'll drop the backing field completely and make both properties computed over the underscore properties. The `@Ignore` field annotation then has nothing to attach to, so only `@get:Ignore` stays. The setter checks `value` and writes the underscore property only after the checks pass. The empty branch writes the all -1 array into the underscore property and calls `updateFileType()`. Keeping the backing field and syncing it by hand would leave two sources of truth, which is how this bug started.

Tests should cover these cases. Setting `[5, -1]` on the chat id throws and leaves the old value in place. Setting `[]` makes the getter return `[-1, -1]` or `[-1, -1, -1]`, and the file type is updated. A workflow id with one or two parts at -1 throws. Wrong lengths still throw the size message.